RequestInterceptor.Chain.proceed declares a broad IOException, so every interceptor has to catch or redeclare it even when it only cares about timeouts. The chain contract should single out the socket timeout as the one checked failure interceptors are expected to handle.

Today the anonymous Chain built inside ResultCallback's okhttp Interceptor forwards to chain.proceed(request.request), wraps the result with NetworkResponse.of along with chain.call(), and lets any IOException escape as a checked exception. Because Chain.proceed declares IOException, interceptors are pushed to treat every transport failure as their concern. The interface is narrowing proceed to throw only SocketTimeoutException, so this implementation can no longer declare IOException and has to match.

Wrapping other IOExceptions in an unchecked exception would change what the okhttp caller ultimately sees. So I rethrow SocketTimeoutException unchanged and sneaky-throw the rest with Lombok.sneakyThrow, which keeps the original exception type reaching the client. The catch order matters, since SocketTimeoutException is a subclass and has to be caught first. Tests should show that a timeout reaches an interceptor as a SocketTimeoutException, and that some other IOException, such as a connection failure, still reaches the caller as that same IOException and not as a wrapper.